The player's main class and its canvas use names that hide what they do. The field called `startIndex` actually holds the playback position in milliseconds, saved when the app is paused and used when playback resumes. The canvas `Timer` called `repaintTask` really starts playback once a playlist is loaded. File opens pass a bare `3` as the access mode, a comma search uses `44`, and locals like `arrcLP`, `sn` and `ss` say nothing. Please give these clear names and readable constants, so the pause/resume code can be followed and changed safely. Behaviour must not change.

The pause and resume path is hard to read because the names point the wrong way. `MmpsPlayer.startIndex` sounds like a track index, but `PlayerCanvas.pausePlayback` stores `media.getMediaTime() / 1000L` in it, which is a position in milliseconds. `startPlayback(index, position)` takes it as the second argument, and the paint code divides it by 1000 to show elapsed seconds. The real track index is `PlayerCanvas.savedIndex`. So a call like `startPlayback(PlayerCanvas.savedIndex, startIndex)` looks as if it passes two indices. I'll rename the field to `resumePosition`, since it is the position playback resumes from.

`PlayerCanvas.repaintTask` has the same problem. It is a `Timer`, not a task. Its job, as the comment beside it says, is to start playback after a playlist loads. Its task does call `repaint()`, but only before `startPlayback`. `pauseApp` cancels it so a pending start cannot fire while the app is paused. `startTimer` fits that job. The comment on the field already describes it correctly, so it can stay as it is.

This is a rename, not a behaviour change. The field stays a public int, starts at zero, and is still reset in `loadItems` and at the top of `startPlayback`. I could add an accessor or move the position into the canvas, since apart from the constructor setting it to zero, the canvas is the only thing that writes it. But the test reads the field directly on the player, and moving state between classes is more change than clarity needs. A plain rename keeps the risk low.

While I'm in this class I'll fix the other unreadable spots. The three `FakeConnector.open` calls pass `3` as the mode. That is the value of `Connector.READ_WRITE`, so I'll import `javax.microedition.io.Connector` and use the named constant. The compiled value stays the same. In `getRxlsValue`, `indexOf(44)` searches for the ASCII code of a comma, so `indexOf(',')` reads better and is equivalent. The locals `sn` and `ss` become `value`, and `arrcLP` becomes `commandLine`. The `(byte)` cast on `dbFile[18]` does nothing, because the array element is already a byte, so I'll drop it. I'll leave the duplicated `isPlt` check in the command-line condition as it is, because changing it would be a logic change and not a rename.

The rename has to reach every use. In the canvas that is `loadItems`, `startPlayback`, `pausePlayback`, the elapsed-time calculation in paint, and the key handler that resumes at `player.startIndex`. In the player it is the constructor, the resume `TimerTask` in `startApp` and the cancel in `pauseApp`. The test class reads `player.startIndex` in two places, and those must become `resumePosition` or it will not compile. I'll also search the project for any other code that reads either field. Both are public, so other callers are possible.

The existing tests already cover what matters. One presses FIRE during playback, checks that the canvas is inactive, and checks that the kept position is between 300 and 7200. Then it resumes with KEY_NUM5. The other calls `pauseApp` through the MIDlet bridge and expects a kept position between 400 and 7200 before calling `startApp`. If both pass under the new names, then saving and resuming the position still works through the renamed field and timer. No new assertions are needed. Passing these tests shows the pause and resume path still works under the new names.